DecoratedMultiBarcodeView calls into its zxing/journeyapps base classes through unclear one-letter methods such as a(intent) and a(). These names hide intent and break against the library's real API. Callers and maintainers need the multi-barcode view to use the library's readable method names.

Right now DecoratedMultiBarcodeView overrides a(Intent) to install a fresh MultiDecodeFactory after the parent sets itself up from the intent. pauseMultiDecoding calls barcodeView.a() to clear the listener and stop decoding. These are the same operations the library exposes as initializeFromIntent and stopDecoding. MultiBarcodeView is moving to the readable names at the same time: DecodeHintType, ResultPoint, BarcodeResult, Util.validateMainThread, isPreviewActive and previewStarted. Its own comments already say stopDecoding() turns decoding off. So this file has to match, or the override stops overriding and the call stops resolving.

I rename both sites and keep the behaviour as it is. Super still runs first, then the factory is set. The pause still only clears the listener and stops decoding. Each call to initializeFromIntent still installs a new factory. I still need to check any other caller of the old one-letter methods. A test should pin down two things: initializeFromIntent still installs a MultiDecodeFactory, and pauseMultiDecoding still stops results from being delivered.